Tapping a sent file message in an open chat does not act on the row that was tapped. The upload/download request and the file opening take their id, content, URL and MIME type from chat-session-level data instead of that row's message. With several files in a chat, the wrong record can be looked up or built, or a file opened with the wrong type. Each tap should use its own message.

Today the click handler in MessageSentFileViewHolder reads everything from ChatSession. In the uploading state it calls messageDao.findById(ChatSession.getId()). If that finds nothing, it builds a MessageDTO from ChatSession's id, content, file URL, sender, timestamp, recipient and type. In the downloaded state it passes ChatSession.getMimeType() to AndroidUtils.openFile. None of this depends on which row was bound, so every file row behaves as whatever ChatSession currently holds. The holder probably already has the bound ChatMessage in a `message` field from its parent class. I'll read from that instead. The null check on chatMessage and the fallback that builds a MessageDTO when the lookup finds nothing both stay as they are.

The new ChatMessage exposes getId, getContent, getFileUrl, getSenderId, getType and getMimeType. I still need to confirm that getTimestamp and getRecipientId exist with types that match the MessageDTO constructor.

The same ChatSession reads probably appear in the sibling holders, so they need the same swap. That covers getMimeType in MessageFileViewHolder and getContent in the two lesson holders.

A test should bind two file rows with different ids and MIME types. Clicking the second should look up its own id, and a downloaded row should open with its own MIME type.